The background-jobs test for a signed-in start covers the ping, analytics and the alarms, but nothing checks that the crash reporter is told who the signed-in user is. If that step breaks, crash reports quietly lose the user's identity and nothing fails. The test should pin down that, after a signed-in start, the crash reporter carries the user's id and email.

Today BackgroundJobsTest runs the program from a signed-in start and asserts on the backend ping, on the analytics events reaching the backend (the "bottom-banner.view" event), and on the two scheduled alarms and their receiver. The crash-reporter user setup is part of the same start path, but no assertion touches it. The test's doc comment lists what it covers, so it needs to mention the crash-reporter user once I add the check.

I plan to put the new assertion next to the analytics check. It fetches FirebaseCrashlytics.getInstance() and asserts that userId is "1" and that customKeys["email"] equals the email the test signs in with. Reading the state of the Crashlytics instance is better than watching a backend call, because the user is set on the SDK and not sent through program.backend. I still need to confirm that the test setup exposes userId and customKeys. This is probably a test double, so I should check that it records those values before relying on them. The id "1" should match the signed-in test user. I still need to verify that against the fixture, not assume it.